Home's start for a logged-in user (the update dialog, the news rule, the net IP, the gray info, the refreshed token and the stored latitude) is tested on its own, in a test that logs a second phone number in by a side route. Meanwhile the login test from the guide already ends at the intent that opens Home and stops there. The logged-in start should be checked as one scenario: register from the guide, then open Home with the intent the login actually issues. The login tests should also read more plainly.

The first login test goes from `LoginGuideActivity` to `LoginActivity` opened `FROM_SPLASH`. It checks that the agreement links open their page and that a malformed number is refused with a toast before any request. It then sends a code and watches the countdown. It types the code from `AppArea.OUTBOX` and logs in. After that it checks `USER_INFO`, `USER_GID` and `USER_TOKEN`, and asserts only that the next started activity is `HomeActivity`. What Home does once it is running as that user lives in a separate test, which gets its user with its own login helper on another number. That test also sets up the location permission and last known location, builds Home without any intent, and waits for the update dialog and the stored preferences.

So the logged-in start is tested from a user that no real flow produces. The login test already holds the real intent and the real stored user. I want to keep that intent and build Home from it with `Robolectric.buildActivity(HomeActivity.class, home)`. Before that, I grant fine and coarse location and put a network `Location` with latitude 39.9 into the shadow `LocationManager`. Then I wait for an `UpdateDialog`, because the server has 1.2.0. I also wait until `NEWS_RULE`, `NET_IP` and `GRAY_INFO_DATA` are non-empty and `USER_TOKEN` differs from the token the login stored. That last wait is how I know the refresh has come back.

The assertions follow the ones the separate test makes. `NEWS_RULE` contains readRuleGid "0010". `NET_IP` is "127.0.0.1". `GRAY_INFO_DATA` contains "result". `USER_INFO` contains the new `USER_TOKEN`. `LANTITUDE` is "39.9". Because the login's own token assertion is now replaced by the refreshed-token wait, I drop the direct `USER_TOKEN` equality there and keep `USER_GID`. The test name changes to say it carries on into Home, and a class comment states that it covers login and the logged-in Home start. The other test file gets a matching pointer back here. Its remaining new-user test starts the stub server itself, since that file no longer needs a setup method.

In the second test I tidy the tab handling. I keep `v_indicator` as a `ViewGroup` named `tabs` and take both fragment views at the start. I wait for the banner `iv_active_ad` on the home page and click it, and check that it starts login `FROM_HOME`. Only then do I switch to the My tab and click its login button. This follows the order the comment describes instead of switching to My first and waiting on the other tab. The picture-code wait only checks that the latest dialog is a `PicVerCodeDialog`. Probably the latest-dialog check is enough there, since the next wait, for the image drawable, needs the dialog anyway. The two LoginEvent comments merge into one, and the 10006 flow keeps going through `tabs`.

Most of the rest is import cleanup. `Gson`, `ViewGroup`, `ImageView`, `Set` and `HashSet` are imported instead of written out in full. The location classes, `Manifest`, `Context` and `UpdateDialog` come over with the moved checks.

The test has to pin down a few things. Home is built from the exact intent the login started. The update dialog appears. The three start answers are stored with their known values. The token is refreshed and stays consistent with `USER_INFO`. The latitude comes from the last known location. One edge is that the preferences may fill in any order, so a single `until` covers all four conditions before any assertion reads them.